The read-history fragment's click handler branches on view IDs in a form that breaks once resource IDs are no longer compile-time constants. It needs to keep working. The clear and refresh buttons must behave exactly as they do now.

Today `onClick` switches on `v.getId()` with `case R.id.clearButton` and `case R.id.refreshButton`. A `case` label has to be a constant expression. Once the generated `R` fields stop being final, which probably comes from the build setup, that switch no longer compiles. The other fragments' click handlers, such as the random and search ones, have the same shape and need the same treatment. So I'm rewriting the dispatch as an if/else-if chain comparing `v.getId()` to each ID. Keeping the switch and making the IDs final somehow would fight the build rather than fix the code.

The behavior has to stay identical. For clear, a null or empty `readList` still shows the `no_any_record` toast, and otherwise `clearData()` runs. Refresh still calls `getDbData()`. Any other view still does nothing, which replaces the old `default: break`. A test should click each button and confirm that clear with an empty or null list only toasts, clear with data opens the clear path, and an unrelated view ID is ignored.